The topic publisher still imports the event, state, dialog, callback and bitmap-saving types from their old short packages. It still reads and writes the old global state holder, and it posts the draft-saved event through a bus call whose names are unclear. The other publishing and profile screens are moving to the shared locations, so this class has to move with them or the build breaks. It should compile against the same shared types, read the same session state, and post the same events to the same bus. User-visible behaviour must not change.

Right now the publisher pulls FinishPageEvent from `event`, AppStateHolder from `state`, LoadingDialog2 from `loading`, ResponseCallback from `callback` and BitmapSaver from `common`. Several code paths depend on that state holder. The upload-failure handlers check `AppStateHolder.tagCount == 1` before calling `openLog(0, 500111, ...)`. `checkNetworkAndPublish` skips the mobile-data prompt when `AppStateHolder.isDebugMode` is set, and confirming the dialog sets it to true. The attachment delete passes a ResponseCallback<BaseBean> to `deleteAsyn`. Saving a draft posts a FinishPageEvent through `o8.c_2.c().j(...)`.

The trigger is the consolidation happening across the module. AddThemeFragment already uses `app.media.UserSession`, and it and the profile fragments are switching to `com.netease.avg.a13.event.*`, `app.dialog.LoadingDialog2`, `com.netease.avg.a13.util.BitmapSaver` and the ResultCallback in `com.netease.a13.base.net`. Once the old packages go away, this class stops compiling. I need to point it at the same homes.

I'm doing a straight rename at each use site. I could leave AppStateHolder as a thin shim that forwards to UserSession, but `isDebugMode` is a mutable static. A forwarding copy could leave two fields that drift apart, and then the "ask once per process" prompt would behave differently depending on which screen set the flag. Pointing every reader and writer at the `UserSession` fields keeps a single source of truth. The same goes for the callback: I'm swapping ResponseCallback for ResultCallback rather than wrapping one in the other. The `onResponse(BaseBean)` override has to match the new type's signature, and I still need to confirm that ResultCallback declares the same abstract methods.

The part I trust least is the event post. The profile fragments register with `org.greenrobot.eventbus.EventBus.getDefault()`. In this class the call becomes `o8.EventBus.getDefault().post(...)`, the same form AddThemeFragment uses, and it's unclear why it carries an `o8` qualifier. Whatever that name resolves to, it has to be the same default bus instance the subscribers registered on. If it isn't, FinishPageEvent is posted into a bus nobody listens to, and the editor page stays open after a draft is saved. I'll check how that qualifier resolves before trusting it, and importing the greenrobot class directly may be cleaner.

Some imports stay where they are: ProgressDialog2 in `ui.dialog`, Md5Util in `digest`, AppContext in `common` and MakeSureDialog2 in `app.ui`. I'm leaving them alone. The `tagCount` checks must keep exactly the `== 1` comparison, and the empty-errMsg guard before logging must stay as it is. The sibling screens (AddThemeFragment, UserInfoFragment, ShowAvatarFragment and others) change in step. Any remaining references to the old packages elsewhere still need a search before those packages can be deleted.

A test should pin down the behaviour that depends on the renamed state and bus. On mobile data, a video publish (type 3) shows the prompt once. After the user confirms, a second video publish goes straight through, and a screen reading `UserSession.isDebugMode` sees the flag as true. Saving a draft should deliver a FinishPageEvent to a subscriber registered on the default bus. An upload failure with `tagCount` set to 1 should trigger the log call, and with any other value it should not. Finally, the delete callback should still compile and be invoked through the new callback type.